The database helper is a process-wide singleton that stays bound to the first application object it sees. When a new application object is created in the same process, as in Robolectric tests, later code keeps using a helper tied to the old application. Each application object should get its own helper.

Today `getInstance` builds a `DbHelper` once, whose constructor passes `context.getApplicationContext()` to the superclass, and returns that same instance from then on. The helper does not remember which application it belongs to. Under Robolectric each test gets a fresh application, so a test that seeds articles through `DbHelper.getInstance(RuntimeEnvironment.getApplication())` probably ends up with a helper, and its cached `db`, from an earlier test's application. I could add a test-only reset hook, but then every test class would have to remember to call it. Instead I keep the application context in a `context` field and rebuild the instance whenever it differs from the caller's application context.

The comparison must use `context.getApplicationContext()`. Callers often pass an activity, and comparing the raw argument would rebuild the helper on every call from a different activity. For the same reason `getInstance`, not the constructor, converts to the application context, so the stored field is always the application object.

A test should pin down three things. Repeated calls within one application return the same instance. Calls made with an activity context return that same instance. An article written through the helper in a test can be read back by that test's activities.